In the favourite query callable, the field holding the FavouriteDaoImpl is called `database`. The queries then read `this.database.database`, which makes it look as if the DAO is the database and is confusing to read. The field and the constructor parameter should have names that say they hold the DAO. The history query task has the same problem and should get the same fix, so the two classes stay consistent. Behaviour must not change.

FavouriteQueryCallable stores its FavouriteDaoImpl in a public final field named `database`. Both the single-row path (mode not 0) and the list path reach the Room database through `this.database.database` and pass it to DBUtil.query. That doubled name hides the real layering: the outer object is the DAO, the inner one is the RoomDatabase. HistoryQueryTask does the same thing with `database.database` through a local alias, and its class comment repeats the doubled name. I'm renaming the field and constructor parameter to `dao`, so the call sites read `this.dao.database`, and doing the same in HistoryQueryTask, including its local variable and its comment.

Another option would be to keep the field and store the RoomDatabase directly. That would change what the constructor accepts and what callers pass in, so a rename is the smaller change. The field is public, so I still need to search the project for anything that reads `.database` on these callables before I finish. Nothing about cursor handling, column lookup by name, or the mode and kind branching changes. A test only needs to confirm that both paths still return the same entities as before for a single row, an empty result and several rows.